The level-grid fragments give the map decoded from the saved "level" preference unclear, inconsistent names such as abc, hs, arrayList, meterList and statusStrings. This makes the shared lookup pattern hard to read and compare across pages. The names should describe what the map holds, with no change in behaviour.

In this fragment the "level" preference is decoded with Gson into a raw HashMap called abc. The loop then reads keys from "level417" to "level429" and parses each value to pick the star and button styling. The name abc says nothing about the contents. Sibling fragments do the same job under other opaque names, such as hs, level, statusStrings and arrayList. I'll rename abc to levelMap so it matches the neighbouring fragments that now use levelMap. I'm only renaming. The raw HashMap type, the MapValueType token and the parse logic stay exactly as they are.

The edge cases stay in place. A null preference still yields a null map, and a missing key still makes toString throw. I won't alter them here, since this is a readability pass. Both uses of the variable in this method need the new name. A test isn't really needed beyond checking that it compiles and that the grid still renders the same states for a stored map.